In VideoTypePresenter.loadVideoTypes, the task variables are named asyncTask1 and nextTask1, as if more numbered tasks followed. Other presenters use asyncTask and nextStep. The names should be consistent so the presenters read alike and are easier to maintain, with no change in behavior.

loadVideoTypes builds one TaskManager.AsyncTask that fetches a List<Video> and one TaskManager.NextStep that receives that list. It chains them with new TaskManager().addTask(...).addTask(...).start2(). The locals are called asyncTask1 and nextTask1, but there is only one of each, so the numeric suffix means nothing. The "Task" in nextTask1 also does not match the NextStep type. Presenters such as IndexPresenter and IndexPointPresenter already use asyncTask and nextStep, so I am adopting those names rather than inventing new ones.

This is purely a rename of two method-local variables. I update the declarations and the one addTask chain that uses them, and the anonymous classes stay untouched. Nothing outside the method can reference locals, so no callers are affected. VideoListPresenter has the same numbered names in loadVideoList and loadShareResult and gets the same rename. Other presenters probably need a look too. No new test is needed beyond confirming that it compiles and the existing behavior holds.